A GAMApplication's delegate-authorization and environment sub-objects do not get the context and remote handle passed to the application's constructor, so they probably hold null or default values and misbehave when used. They should share the application's own context and remote handle.

Right now `delegateAuthorization` and `environment` are built in their field declarations with `new GAMApplicationDelegateAuthorization(context, remoteHandle)` and `new GAMApplicationEnvironment(context, remoteHandle)`. In Java, field initializers run before the constructor body. At that point `this.context` and `this.remoteHandle` have not been assigned, so both sub-objects get the default values: null for the context, and probably zero for the handle. Anything they later do through the context is then likely to fail or use the wrong handle.

I'll keep the fields declared but uninitialized, and create both objects in the constructor just after `context` and `remoteHandle` are set. Lazy creation in the getters would also work, but it would spread the logic around and need null checks everywhere these fields are read. If the class has other constructors, they still need a look, because they would need the same setup. A test should build a GAMApplication with a real context and handle, then check that both sub-objects carry those same values and are not null.